Search finds waypoints by name, but not my saved tracks, routes, areas or downloaded maps. When I type part of a track's or map's name, nothing of mine comes back, so I have to scroll through long lists to find it. I want search to match these saved items by name, the same way it does waypoints. Tapping a track, route or area result should open the item's own page. A downloaded map should show up at the middle of its area with its name, so I can jump straight to it.

SearchRepository turns each SearchResult into an ElementModel by checking its result type. Coordinate results and Waypoint results each go to their own builder. A result of any type the chain does not handle is skipped, so nothing is added for it. The new saved-item search providers will return Track and Map results that this loop would drop, so the results reach the repository but never become elements. I need a branch for each.

For tracks I check `instanceof TrackSearchResultModel` instead of the Track result type, because I need the result's `track` to build a `TrackElementModel` from the real track. A check on the type alone would leave me casting blindly. If some other result ever carries the Track type, it still falls through and is dropped, which is probably fine for now. Tracks with no points never become results, because `fromTrack` returns null for them. A downloaded map has no richer model to open, so `getElementModelForMapResult` builds a `LocationElementModel` of type `ElementType.OTHER`. It uses the result's numeric id and title, the center point as geometry, and a location taken from that point. The providers already compute the center as the middle of the map's bounds. I give it no subtitle, since the map result carries an empty one.

Besides the enum values and the providers, the new providers probably still need registering with SearchService, and AreaSearchProvider needs a look. A test should pin down three things. A track result becomes a `TrackElementModel` wrapping the same track. A map result keeps its id and title and sits at its center. Results of the existing types convert as they did before.